The progress photo view model exposes its state awkwardly. The selected indices for single and compare mode are public mutable fields, so any screen can overwrite them and bypass the pick-and-restore logic that keeps them meaningful. The view-mode and first-image flags are exposed as separate get/set function pairs instead of Kotlin properties, and measurement units are set through explicit setter calls. I want the selected indices to be readable but not writable from outside, and both flags to behave as ordinary properties. Behaviour must not change, including the label refresh when the mode changes and Java or binding callers.

Right now selectedSingleMode and selectedCompareMode are public vars that start at -1 and are meant to change only on the first load or when the user picks a photo. Outside code can assign them, which would break getIndex's restore-after-reload logic. setViewSingleMode does more than store a flag. It sets singleMode and then rebuilds the label texts from the current selections, using getOrNull so a -1 or out-of-range slot is skipped. isViewSingleMode reads singleMode.get() == true, so a null counts as false. firstImageSelected is wrapped by a plain get/set pair.

I will make the two index fields private and add read-only accessors, getSelectedSingleMode and getSelectedCompareMode, so callers can read them but not write them. A private property creates no JVM getter, so these names do not clash. I will turn the view-mode pair into a var isViewSingleMode with a custom getter and setter, keeping the label-rebuild body in the setter. A Boolean property named with "is" compiles to isViewSingleMode() and setViewSingleMode(boolean) on the JVM, so Java and data-binding callers keep their method names. The same applies to isFirstImageSelected. Kotlin callers must switch to property syntax, and I still need to update the fragments that use these. The unit-conversion path now assigns isViewSingleMode = singleMode.get() ?: false, and the setter still re-runs the label rebuild every time, even when the value is unchanged, as before. measurement.setUnit(calbezoItem) becomes measurement.unit = calbezoItem. This probably matches how Measurement exposes unit as a property, but I should confirm that it converts the same way.

A test should check four things. Setting the property updates singleMode and refreshes both labels. The getter returns false when singleMode holds null. A unit change leaves the labels showing converted values. An index of -1 rebuilds nothing and does not crash.